The add-favorite thread takes its server arguments under names that do not say what they carry. The names are userId, sessionKey, activityId, content and extra. The names should describe what each slot really is: channel, token, userId, target id and title. They should also match the order in which the server call receives them, so that callers pass the right values in the right places.

Right now AddFavoriteThread stores userId, sessionKey, activityId, content and extra. It passes them, in that order and with a trailing empty string, to AppContext.callServer3. The names are leftovers that don't describe the slots. The first slot probably carries a channel and the second a token, not a user id and a session key. The same confusion is being cleaned up in EventSubmitThread and CommentSubmitThread. I'm renaming the fields and constructor parameters to channel, token, userId, targetId and title, and I'm ordering them the way callServer3 consumes them. The positional call stays the same shape, with five fields and then "". Only the labels change, so values in a given slot go through to the server exactly as before.

The risk is at call sites in ShowActivitiesSummaryActivity. All five value parameters are Strings, so the compiler won't flag a caller that still passes arguments in the old meaning. Every constructor call probably needs a look to confirm that each value lands in the slot its new name claims. A test should capture the arguments handed to callServer3 and check that channel, token, userId, targetId, title and the empty string arrive in that order.